The on-screen keyboard view has three problems. A key-repeat callback can keep firing after the view leaves the window. Multi-touch events are not recognised correctly because pointer-down and pointer-up actions arrive with the pointer index encoded in them. A listener that adds or removes listeners while handling a key up, key tap or sticky-key repeat can crash the dispatch loop. Key handling should stay correct and stable in all three cases.

Right now onDetachedFromWindow calls super and then clearListeners, but it never cancels the pending repeatRunnable on handler. A repeat that is scheduled when the view detaches will still run later against a view that is gone. I'll remove those callbacks on detach. The touch handler switches on e.getAction(), which for a secondary finger returns ACTION_POINTER_DOWN combined with the pointer index bits. So the ACTION_POINTER_DOWN case and its siblings probably never match once more than one finger is down. getActionMasked() strips the index, and the existing cases then work unchanged.

Dispatch to listeners iterates the listeners collection directly inside synchronized blocks. The lock does nothing against re-entrant changes from the same thread: a listener that unregisters itself or registers another inside onKeyUp, onKeyTapped or onKeyRepeat would probably trigger a ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes this without changing who can mutate the list. Switching to a copy-on-write collection would also work, but it means touching the field and its other users, which still need a look. ArrayList must be imported if it isn't already.

Tests should check three things: a second-pointer down/up reaches the pointer cases; self-removal during onKeyTapped does not throw; and no repeat fires after detach.